The home tab's banner pager misbehaves at the edges. Pages swiped past are never taken out of the pager, so they keep piling up as the user swipes. When the server lists no banners, the pager still reports wrap-around pages and dots for images that do not exist. When there is one more type picture than types, the home screen should still open and work normally. These cases need to work and be covered by tests.

Today MyPagerAdapter.destroyItem is empty, so every page the pager creates stays as a child of the pager. getCount always returns imagesList.size() + 2, and the dot array in addView is sized from imagesList, so an empty banner list still gives two phantom pages. I am making destroyItem remove the view it is handed, having getCount return 0 when there are no images, and sizing the tips from pagerAdapter.getCount() so dots and pages cannot drift apart. This is better than sizing the dots from imagesList on its own terms, which is how the mismatch arose. The handling of a type picture with no matching type probably sits in other code that I still need to look at.

In the existing banner test I swipe with setCurrentItem to pages 2, 3 and 4, idling the main looper after each, and then assert that the pager has exactly 3 children, since the pages left behind must be removed. A new test runs GuideActivity until the data loads, clears app.bannerList and appends a copy of the first typeImageList entry, enters MainActivity, and asserts that the banner adapter's count is 0. It then clicks the fourth child of the tab strip, idles the looper, and checks that the title reads "首页", which pins down that the home screen survives this data and stays usable.